When a focus session finishes on the Clock tab, its record is saved, but the 打点 history does not show it straight away. History only updates if `loadHistory` happens to run. A finished session should appear in 打点 at once, in both list and calendar view.

Right now `refresh()` only reloads `recordList` from `focusRecordRepo.findRecordsByKey(userId)`. The derived collections are rebuilt only inside `loadHistory()`: `historyItems` is built by `buildHistoryItems` on `startTime`, and `recordsByDate` is grouped by `startOfDay`. Any path that calls `refresh()` directly, probably including the one after a session is stored, updates the raw list and leaves the history view stale. I could call `loadHistory()` from those paths, but that relies on every caller remembering to. It is sturdier to rebuild both collections inside `refresh()` and make `loadHistory()` simply delegate to it. That way the derived state can never drift from `recordList`. Records with a null `startTime` still group under day zero, as they do now.

A Robolectric test should run the focus clock with a title such as 读书, let the record be stored, and switch to 打点. It should then check that a displayed row shows the title, that tapping it opens `FocusDetailActivity`, and that the stored record keeps that title.